Several screen and menu classes have names that say nothing about their role. MainMenuScreen2 is really the play menu, MenuScreen2 is the in-game pause menu, MenuScreen is the help menu, and DifficultyMenu shows best scores. This makes the code and tests hard to follow. Rename them to describe what they do, with behaviour unchanged.

MainMenuScreen's first entry pushes MainMenuScreen2. That screen has two entries: one opens the new-game setup and one opens the save slot screen, so it is a play menu. Its doc comment says entry 0 "starts a game against an AI bowler", which no longer matches. MenuScreen2 is the pause overlay that GameScreen builds in its constructor. MenuScreen is the help menu and DifficultyMenu shows best scores. GameScreen2 is what tBowlingMidlet.screens holds, so it is the screen manager. I am renaming these to PlayMenuScreen, PauseMenu, HelpMenuScreen, BestScoresScreen and ScreenManager, and correcting the play menu's comment.

This is a plain rename with no logic change, so a rename is enough and nothing needs restructuring. Every reference has to follow: the GameScreen overlay field and constructor, the pushes in MainMenuScreen and PlayerSetupScreen, and the tests. In SaveTest, the pause-menu test has to construct a PauseMenu directly and open the play menu through openFromMainMenu(0, ...). SetupTest and MenusTest need the same renames. The existing tests should still pass with only the names changed, which confirms that behaviour is the same.